The "view all" links on the shop home screen's Inspire Me and Popular Brands sections get their underline by OR-ing a bare literal 8 into the paint flags. A comment is the only thing that explains it. The underline should be expressed by its named Android paint flag, so the intent is clear and the behaviour stays the same.

Right now InspireMeFragment takes the current paint flags of the view_all_inspire_me FontTextView and ORs in 8. A comment has to explain that bit 8 is Paint.UNDERLINE_TEXT_FLAG. PopularBrandsFragment does the same for view_all_p_brands. Nothing is broken, but a magic number with an explanatory comment is fragile: a reader must trust the comment, and a search for the constant won't find these call sites. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG directly. The comment can then drop the bit-number explanation and just say it underlines while keeping the existing flags.

The OR with getPaintFlags() stays. That way flags already set, such as anti-aliasing, are kept. Replacing it with setPaintFlags(UNDERLINE_TEXT_FLAG) alone would drop them. UNDERLINE_TEXT_FLAG is defined as 8, so behaviour should be identical. A test only needs to confirm the link still has the underline bit set alongside its prior flags. Other fragments probably use the same literal and are worth a look.